The sticker arrays in StickerResources carry letter names like STICKER_SET_A and STICKER_SET_K. These say nothing about which category they hold, so every click listener and test has to look up the Javadoc to know what it is picking. The arrays should be named after their categories (emoji, festival, and so on).

Right now the CollageEditorActivity2Test sticker step picks from StickerResources.STICKER_SET_A[0] under the emoji button and STICKER_SET_K[0] under the festival button. Nothing in the test ties the letter to the button except the Javadoc on the array. The mismatch would be easy to miss: a test could pair R.id.imgstickerflag with the wrong letter and still read plausibly. The cause is just the naming. The single-line comments above each array already give the category, so the names should carry it too.

I'm renaming each array after its comment, for example EMOJI_STICKERS and FESTIVAL_STICKERS, and leaving the contents alone. I'm not keeping the old names as aliases. Every reference has to move in the same change, or the build breaks: the click listeners such as EmojiClickListener and StickerFestivalClickListener, and the editor tests. Other editors probably use the same arrays too, so I still need a project-wide search. Behaviour does not change, so the existing pickSticker assertions in this test, still using index 0 of each set, are enough to confirm the rename.